The routine in Model that builds a vectorized cone constraint from a matrix expression is hard to read. It has a placeholder array name, loop bounds named like compiler temporaries, casts such as ((long)0) and ((int)0) that do nothing, casts on values that are probably already the right type, and a temporary variable that only exists to be copied into the real one. I want the routine tidied so that reviewers can follow the index arithmetic without tripping over this noise. It must behave exactly as before: same domains, same row placement, same scaling, same constraint object.

The method appends one cone domain and fills an array with conedom once per vectorized cone. It then calls acon_allocate and computes outerdim, middledim and innerdim as products of shape entries around the two cone dimensions. Next it scales the off-diagonal AFE rows by 1/sqrt(2) and builds linedx, which places the pre_image rows in packed triangular order. The transposed branch uses p_*(p_+1)/2+n_ and the other branch uses q_*(2p-q_-1)/2+n_. After that it calls putfrows and builds shpattice for the constraint. The logic is fine. The trouble is that it reads like generated text. The domain array is called array2. The loop limits are to__11, to__13 and to__15. Most long loops start at ((long)0). The ConicConstraint goes into _tmp_local and is then copied into acc.

This is purely about readability. Nothing should change at run time. I'll rename array2 to domlist, because it holds one domain index per cone and acon_allocate takes it as the domain list. I'll use i_lim for the three dimension-product loops, which matches the h_lim/p_lim style the method already uses elsewhere. I'll also construct the ConicConstraint straight into acc.

For the literal casts, writing long h = 0 widens the int literal implicitly, so dropping ((long)0) changes nothing. The int loops are a little subtler. The old start was ((int)shiftedconedim1+1). The cast there binds only to shiftedconedim1, not to the sum. If shiftedconedim1 is already an int, then shiftedconedim1+1 is the same value and type. If it were a long, removing the cast would stop the code compiling rather than quietly change its behavior. I still need to check how shiftedconedim1, shiftedconedim2 and rs_nd are declared before I rely on that.

The same reasoning covers the (int) casts on rs_nelm and rs_nnz in the linedx allocation and the putfrows call. I'm fairly sure they are int locals here, which would make the casts redundant. I'll confirm their declarations first. If either is a long, the cast has to stay, or the long value has to be narrowed explicitly somewhere else. I'm leaving the (int) casts around the long index expressions into linedx and pre_image alone, because those are real narrowings of long arithmetic. The unused source_idx counter in the domlist fill loop is harmless, and I'll keep the loop shape as it is.

I considered a deeper restructuring, for example merging the two nearly identical shpattice branches, whose bodies currently look the same whether transposed is true or false. I'm not doing that here. It touches semantics and deserves its own look. Mixing it into a rename-and-cast cleanup would make review harder. The comments explaining the packed offsets and the before/between/after split stay unchanged.

No other code should need to change, since every renamed name is a local. For testing, the existing coverage of this constraint path should pass unmodified. Concretely, a test should check a small case such as p=3 in both the transposed and non-transposed forms, plus one with more than one vectorized cone. It should pin down the domain indices handed to acon_allocate, the linedx ordering passed to putfrows, which acon_elm_scale entries receive 1/sqrt(2), and the shpattice contents. That confirms the cleanup leaves the numbers identical.